Library classes such as the Firebase setup still reach into the old application singleton for the build flavor, the France Firebase app and the logged-in state. That ties shared code to one application class and keeps the old entry point alive after the rest of the project has moved away from it. Firebase initialisation, France sender-id matching and global notification registration should read the same state through the project's current common access point, with no change in behaviour.

Today FireBaseManager asks BgroupApplication.getInstance() for the flavor when it builds its options and initialises the "France" FirebaseApp. It asks the same instance for firebaseAppBernerFrance when checking a sender id and when fetching or deleting the messaging token on a background thread. startNotificationGlobal only calls registerWithFirebase when a helper is passed and BgroupApplication.isUserLoggedIn() is true. The project is moving every one of these lookups to ApiClient in app.ui.common. That covers MainActivity, Repository, TrackingUtils, SharedPreferencesUtils, the Glide and Scandit managers and the date formatting extension, so this file has to follow or it keeps the old dependency.

I keep the change to a swap of the access point: ApiClient.instance for the application object and ApiClient.isLoggedIn() for the login check. The surrounding logic stays as it is, including the safe call on firebaseAppBernerFrance?.options in isFranceSenderId and the null check on the helper. I avoid adding a fallback to the old class, because a mix of both would defeat the point.

One ordering point needs a look. The init block reads flavor from ApiClient.instance, so the instance must already exist when FireBaseManager is constructed. ApiClient.isLoggedIn() also has to mean the same thing as isUserLoggedIn(), and I still need to check that. A test should pin down three things. isFranceSenderId is true only when the id equals the France app's gcmSenderId. startNotificationGlobal registers only for a non-null helper while logged in. The France app is initialised with options built from the flavor.